Calls to ApiClient2.postRequest across the app pass a bare 0 as the HTTP method, so readers have to remember that 0 means GET, and some call sites even carry a comment explaining it. Make the intent of each GET call obvious at the call site without changing what is sent.

In ActivityFilterFragment, the filter-types fetch calls ApiClient2.getInstance().postRequest against wsengine/activity/types with a literal 0 as the method. The same pattern shows up in QuoteTabFragment, NotificationsFragment, IncomeRequest, OrderStatusFetcher, OverviewFragment, GainLossResponseParser, NewGLPageDetailsActivity, HoldingsFetcher and ContractDetailFragment. In Volley, 0 is the value of Request.Method.GET. So the calls already send GETs. The problem is only that the number hides this, and a method named postRequest makes the reader expect a POST.

I'll replace each literal with Request.Method.GET and import com.android.volley.Request in every affected file. Where a comment like "method 0 is a GET request without a body" exists, I'll drop it, since the constant now says the same thing. The other arguments stay as they are: the null body, the headers and the tag keys such as "GET_FILTERS". Renaming postRequest would be clearer still, but it would also touch other callers, so I'm not doing it here. Behaviour doesn't change, so a test only needs to confirm that the requests still go out as GET to the same URLs with the same tags.